CalendarEditDialog builds several of its panels with bare numeric layout arguments. These are the FlowLayout alignment 0 and the Box axis 1. Comments then explain that 0 means FlowLayout.LEFT and 1 means BoxLayout.Y_AXIS. This is hard to read and easy to get wrong when someone edits a row of controls. The panels should spell out the alignment and axis by their library names so the layout intent is visible in the code itself. On-screen layout must not change. Similar magic numbers are being cleaned up elsewhere in the project.

Right now syuruiPanel, kyotakuPanel0, kyotakuPanel1, taisyoPanel and timePanel are each built with new FlowLayout(0, h, v). The gaps are 10/0, 3/0, 0/0, 3/3 and 1/5. kyotakuBox is built as new Box(1). A reader only knows that 0 is left alignment and 1 is vertical stacking because the Javadoc comments say so. Some comments already say "Left-aligned" without tying it to the number, so the code and its explanations have drifted apart.

The fix is to pass FlowLayout.LEFT and BoxLayout.Y_AXIS directly. FlowLayout.LEFT is 0 and BoxLayout.Y_AXIS is 1, so behaviour stays identical. Every gap argument stays exactly as it is. I could have left the numbers and improved the comments instead, but comments that decode constants are the smell itself. Once the constant is named, the comment only needs to state the design intent. So I keep the parts about the gaps and about rows stacking vertically, and drop the "Alignment 0 is" and "Axis 1 is" explanations. The other comments, such as the one on the parallel lists, are unrelated and stay as they are.

One thing to check is imports. BoxLayout may not already be imported in this class, and if it isn't, javax.swing.BoxLayout or the javax.swing wildcard has to cover it. FlowLayout is plainly already available, since it is used now. I should also watch for any other FlowLayout(0, ...) or Box(1) further down the file that I miss. Related work in the same sweep does the same thing elsewhere: Box(1) in UserEditDialog, the -1 message type in KokuhoIF, the day-of-week numbers in CalendarTableModel and Holiday, the alignment in PrintMain, and the option results in UserTable. Those are consistent with this approach.

There is no behaviour to test as such. The useful pin is a check that the dialog's panels still report FlowLayout with LEFT alignment and the same hgap/vgap values. It should also check that kyotakuBox still lays out along the Y axis, which guards against someone accidentally choosing FlowLayout.LEADING or X_AXIS later. A quick visual pass over the dialog confirms nothing moved.